The poll prices screen misbehaves when loading goes wrong. If the server replies without a body, the screen crashes. If the request fails, the spinner keeps turning and nothing tells the user what happened. Coming back to the screen while a fetch is still running starts a second, duplicate request. The screen should survive an empty response, show a clear message when the fetch fails, and never run two fetches at once.

Right now, when the cached pollPrices list is null or empty, the view setup calls fetchPollPrices() with no check on the loading flag. The flag already exists, and onFailure resets it, so returning to the fragment mid-request starts a second call. I'll wrap that call in a !loading check instead of adding a new guard. The cached-rows branch keeps working as it does today. In onResponse, response.body().getPollPrices() is called directly, and it throws when the body is null, which happens on error responses. I'll give items null in that case. The existing check for a null or empty list then routes it to the no-record message, so no second branch is needed.

onFailure today only logs, clears loading and stops the refresh indicator. The progressBar stays visible and dataDesc never appears. I'll hide dataList and progressBar, show dataDesc, and set it to "Couldn't get all Poll Prices", the same text as the log. I still need to check that the loading flag is set when a fetch starts and cleared in onResponse, or the new guard could block all later fetches. Tests should cover three cases: a body-less response shows the no-record message, a failure shows the error text with the spinner hidden, and re-entering the screen during a fetch makes only one call.